Every use of a view from the generated binding in the confirm dialog's click listener wraps the field in an explicit cast such as `(LdsCheckbox)`. These casts add noise and hide the binding's real field types. The views should be reached through their binding fields directly, with click behaviour unchanged.

Today `DialogClickListener` reads `cbDoNotAskAgain` from `getBinding()` in three places and casts it each time. One is the confirm branch, which builds a `ConfirmDialogResult` from `isChecked()` and passes it to `getOnConfirm()` when that callback is non-null. The other two are case 2 and the default branch, which both call `performClick()`. The casts only make sense if the binding field is declared as some broader type. It probably now has its concrete checkbox type, so the casts are redundant and should go. The same cleanup is happening elsewhere, for example in `UiStateRenderer` for its input layouts and buttons.

I'll drop the casts rather than add local typed variables. The switch structure stays as it is, including case 2 and the default branch doing the same thing. This depends on the binding's field for `cbDoNotAskAgain` really being typed as `LdsCheckbox`, which I still need to confirm. If it isn't, this won't compile. A test should pin down that confirm passes the checkbox's checked state at click time, and that the other variants forward the click to the checkbox.